The logger builds its log file path by taking the home directory and appending a log file suffix. When the home directory contains a space, for example a Windows profile folder or a macOS path with a space, the path is cut at the first space. The log file then lands in the wrong place or cannot be opened. The full home path, spaces included, should be kept, with only the trailing padding of the fixed-length field dropped. Users with such home directories need logging to work.

Right now LOGFILENAME holds the home directory in a fixed 256-byte field padded with spaces. The code rebuilds it with a STRING-style stringByte call whose first operand is a copy of LOGFILENAME delimited by SPACE, followed by LOG_FILE_SUFFIX. Delimiting by space is a way to drop the trailing padding, so "/home/u" plus padding becomes "/home/u/log.txt". It also stops at any space inside the path, and the existing comment admits that. That is the bug: a home like "C:\Users\John Smith" becomes "C:\Users\John" plus the suffix.

What I really want is right-trimming, not a delimiter. I'll pass Functions.trimr(LOGFILENAME) as the first operand and give it no delimiter: the delimiter entry becomes null and its boolean flag becomes false, the same as the suffix. Trying a smarter delimiter, such as two spaces, would still break on paths with double spaces and would be guesswork. Trimming says exactly what is meant. trimr probably returns a new value rather than a view of the field, so I'm dropping the copy() of the receiver that the old code used. I still need to confirm that a source overlapping the receiver is safe here. Once this is done the SPACE figurative constant has no other use, so I'll remove it and import Functions. I'll also rewrite the comment to say spaces inside the path are kept.

Edge cases: a home that is all spaces or empty trims to nothing, and the result is just the suffix, which matches the old behaviour for a leading space. A home with trailing real spaces loses them, which is acceptable. Tests should check that "/home/u" plus padding still gives "/home/u/log.txt", and that a home containing an inner space keeps the whole path ahead of the suffix.